When the payment options need an account on another service, the app currently sends the user back to the general main/sign-in window. The user has no clear way to create that account from there. The payment flow should instead open the sign-up window, which creates the account and signs it in.

Right now `getServiceAuthorizationIntent` simply delegates to `getAuthorizationIntent`. That builds an intent from `mainIntent` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and attaches the `get_issues_result` extra. So when payment needs a service account, the user lands on the main window rather than a form that makes the account. I want it to target `CreateAccount` directly, still carrying the `get_issues_result` extra. That window already signs up, signs in through `SignInTask`, and can report back to payment via its `returnToPayment` handling. I am not routing through `mainIntent` with some new extra, because that would duplicate what `CreateAccount` already does. `getAuthorizationIntent` itself and `openSignIn` stay as they are, so the ordinary sign-in path is unaffected. The method is still `open`, so subclasses that override it probably need a look.

A test should start the intent from `getServiceAuthorizationIntent(null)` with `return_to_payment` set, then fill in email and password and submit. It should check four things: the server holds the account with that password, the current session's user name is that email, the result code is `RESULT_OK`, and the result carries `extra_created_service`.